The widget update helper still gets its Application from the `appContext` property on `CommonApp`. Other parts of the project now use `getApplication()` / `application` in its place. This file needs to follow suit: the junk-scan kickoff, the screen-on check, the keyguard-lock check and the widget refresh should all use the accessor everyone else uses. Otherwise the helper drifts out of line with the rest of the code and may stop compiling.

Four spots in this Kotlin object read `CommonApp.getInstance().appContext`. They are the call to `CleanEngine.startSearchJunk` that fills `junkSize`, `checkScreenOn` and `checkKeyguardLocked`, which each take an `Application` and look up a system service, and the `refreshWidget` call that force-unwraps the value. Elsewhere, callers such as `StartupView` and `HomeFragmentEx` are switching to `getApplication()`. So I will use the Kotlin property `application` here. Whether `appContext` stays on `CommonApp` at all needs a look. If it is going away, this file would break.

The change is a rename of the accessor only. The `?: return false` fallbacks in the two check functions and the `!!` in the refresh path keep their current form. If `application` turns out to be non-nullable, the compiler may warn about those operators, but the behaviour is the same. A test should confirm that both checks still return the `PowerManager` / `KeyguardManager` results, and that a refresh reaches `refreshWidget` with the app instance.